BoxWithConstraintsContent and similar composable content classes implement an unclear three-argument interface, Sd.f_2, with a method named a. Compose code that expects a standard Kotlin three-argument function type can't use them directly. They should be usable wherever Kotlin's standard three-argument function is expected.

Today BoxWithConstraintsContent implements Sd.f_2, and its entry point is a(scopeArg, composerArg, changedArg). That method casts its arguments to a constraints scope, a composer (o_2) and an Integer changed mask, then sizes and draws the visible part of the bitmap. The same pattern recurs in OffsetModifier, SettingsListItem, TrackingCallback, the two TrackEventHandler classes, the player visibility contents and the button lambdas. Callers that hold a Kotlin Function3 can't accept these classes without an adapter.

I'll make the class implement kotlin.jvm.functions.Function3 and rename a to invoke. The signature stays three Objects returning Object, and the body is unchanged. Wrapping each class in an adapter would add indirection for no benefit, so I won't. Every sibling class needs the same edit. I still need to check any remaining direct callers of .a( or references to Sd.f_2, and whether the interface can be dropped once nothing uses it. A test should confirm that invoking the object through Function3 still draws the content and returns the same result.